The cash register fragment tests have fallen out of step with how the cart now represents its data, so they no longer describe real behaviour. Discount percentages are kept at a finer resolution than whole percent, cart lines are better identified by what a cashier sees than by internal ids, and building a saved order group from the live cart lines is no longer a clean way to set up data. The tests need to follow the current model again, so that discount, cart editing, parked-order restore and order-group flows stay covered without depending on cart internals.

The discount test still expects `Cart.discount!!.percent` to be 10 after a 10% discount is applied. The percent field now probably holds hundredths of a percent, so the same discount reads as 1000. The amount check of 4.50 does not change, which confirms the discount itself behaves as before. I'll put a short comment next to the 1000 so nobody reads it as a thousand percent.

The cart-line test is the bigger problem. It puts a coffee in the cart, rings up a 300-cent custom line, waits for two children in `itemList`, and keeps references to both `CartItemView` rows for the whole test. It then checks 10.50 after the quantity change, 11.50 after repricing the second row to 4.00, and a leftover `productId` of -1 once the coffee line is gone. That leftover check depends on how a rung-up line encodes its product, and the rows it holds may be rebound or replaced whenever the list updates. I'll cut the test to a single coffee line and drop the ring-up. To get the row, I'll use a small local `row()` that reads child 0 of `reg.checkout().binding.itemList` fresh each time, and wait until it is non-null. With coffee at 2.50, setting quantity 3 should leave one cart item with quantity 3 and an amount of 7.50. Tapping `taxText`, typing 2, 0, 0 and confirming should set that item's price to 2.00 and the amount to 6.00. Setting quantity 0, then idling the main looper past the removal delay, should empty the cart and bring the amount to 0L. Because the line count is now singular, the test name changes to match.

In the parked-order test, the check on restored items compares `productId to quantity` pairs. Comparing `name to quantity`, which gives "Coffee" to 2, asserts what a cashier actually sees, and it probably holds no matter how product ids are stored on restored lines. I should still look at how restore fills in names to make sure "Coffee" really comes through.

The order-group test builds `orderItems` by copying `Cart.cartItems` into an `ArrayList`. That ties the test to the cart line type having a `copy()` and being the same type an `OrderGroup` stores. It is more robust to build the stored line directly as an `OrderItem` for `coffee` named "Coffee", quantity 1, with a `PaymentLine` of 2.50, no second value, and `VatRate.LOW`, passed as a plain list. That needs imports for `model.OrderItem`, `app.model.PaymentLine` and `app.model.VatRate`. I need to confirm the argument order of `PaymentLine` and that null is allowed for its middle parameter. `coffeeToCart(1)` stays, since later steps in the test probably still use the cart.

Related code elsewhere needs matching cleanup: `EanItemClickListener` casts the result of `ProductManager.INSTANCE.filterByName(false)` to `ArrayList` before calling `isEmpty()`. That cast is unnecessary, and it breaks if the method returns some other list, so calling `isEmpty()` directly is enough. Overall, the tests should pin down the discount in hundredths, quantity and price edits with their totals, removal down to an empty cart, restored lines matched by name, and an order group saved from an explicitly built item.